Two chart interactions misbehave. On a pie chart with percent labels switched on, the labels inside the slices do not come out in the colour set with insideLabelColor. On a bar chart with url_default set, double-clicking an empty part of the graph should open the default page. After a bar's own link has been opened, that stops happening. Both should work so page authors get the colours and links they configure.

For the pie, I want the labels drawn inside the slices to take the insideLabelColor parameter whenever percentLabelsOn is true. They probably fall back to another colour today. The test starts the pie example with percentLabelsOn=true and insideLabelColor=red. It checks that the title is still "Sales 2024", so the parameters really loaded, and that more than 20 pixels are pure red. The threshold is loose on purpose, because label text is thin and antialiased. Any red that shows up must come from the label colour, since red is not otherwise part of that example. I need to confirm that by looking at the params file.

For the click handling, a double-click on a bar opens that bar's URL, and a double-click on the graph background should open url_default. The likely cause is state left behind by the bar's double-click, such as a remembered bar or a pending click, that keeps the later background double-click from reaching the default URL. I need to read the mouse handling to find what survives between gestures. The test runs on the live example. It sends press, release and click with click counts 1 and 2 at the centre of bar (1,2), waits 400 ms so the two gestures stay separate, then does the same just below the top edge of the graph. It expects exactly two entries in order: south.html with target _blank, then all.html with a null target. That pins both the targets and that each gesture opens only one page, with no repeated or missing openings.